The null checks in our RecyclerView adapters, view holders and small model classes all call a helper class named C5.i_2, through one-letter methods f, e, c and a. Nobody reading StatsAdapter or its neighbours can tell from the call site what each one does, whether it throws, or what message it reports. I want these checks expressed with the standard Kotlin runtime null-check and equality helpers, so their meaning is obvious at a glance. Each check must keep the same parameter names and messages and still throw on null.

StatsAdapter guards its inputs in several places. Both constructors reject a null list through C5.i_2.f, labelled "list" or "items" depending on the mode. onBindViewHolder does the same for the cast holder in each of its three branches, and onCreateViewHolder does it for the parent ViewGroup. After inflating, two of the branches call C5.i_2.e on the inflated view with the text "inflate(...)". The default branch calls C5.i_2.c with no message at all. The code around these checks is fine. The trouble is that the name i_2 and its one-letter methods say nothing, so the intent behind each check is unclear to a reader.

Every call fits one of the standard Kotlin runtime helpers, so I will map them one to one. A parameter check with a name becomes checkNotNullParameter. A check on the result of a call, with "inflate(...)" or "findViewById(...)", becomes checkNotNullExpressionValue. The bare check becomes checkNotNull. In InfoItem, the equality helper a becomes areEqual. Before I commit to that mapping I need to read the bodies of i_2's methods to confirm each one matches the helper I am swapping in. That means the same null handling and probably the same kind of exception. If one of them differs, the swap would quietly change behaviour.

One alternative is to keep i_2 and give its methods descriptive names. That still leaves a private copy of something the Kotlin runtime already provides. Another is java.util.Objects.requireNonNull, but that throws a different exception and builds its message differently. Callers or tests that look for the current failure would then see something else. Using the runtime helpers keeps the semantics closest to today's while making the calls readable.

The main edge case is the default branch of onCreateViewHolder. It uses the message-less check, unlike the other two branches. I will map it to plain checkNotNull and will not "fix" it into an expression-value check, because that would change the failure message. The existing comment there stays accurate, since a null inflate result is still rejected. The "list" versus "items" labels in the mode-switching constructor must keep their exact spelling, because they end up in error messages.

This is not a single-file job. The same helper is used in DashboardAdapter, SelectableListAdapter, AnimationHolder, TextPairHolder and InfoItem, and probably in more places, so I need to search the project for every remaining use of i_2. Each touched file needs the kotlin.jvm.internal.Intrinsics import. I also need to confirm that the Kotlin standard library is actually a runtime dependency of this module. Only once no callers remain can i_2 itself be considered for removal, and that is a separate decision.

Tests should pin down the observable behaviour. Passing a null list to each StatsAdapter constructor throws and names the right parameter. onCreateViewHolder returns the correct holder type for modes 0, 1 and the default mode with a real parent. A null inflate result in each branch is rejected, with "inflate(...)" reported where it is reported today. Binding a populated list still sets the expected text. InfoItem equality still requires both title and titleValue to match.